The abnormal-punch list screen does all of its web page handling itself: it posts the page with the signed token, sets up the WebView, tracks progress, reacts to load, HTTP and SSL errors, and checks for a token time-out. Other attendance record screens that show a server page need the same behaviour, and copying it into each one would let the copies drift apart. The page handling should be shared by these screens, and each screen should keep only what is its own, such as what a page's app link opens. The abnormal list should behave exactly as it does today.

Today atd_abnormallist_view extends AppBaseActivity and owns the webView, refreshWebView, progressBar, progressValue and pageUrl fields. Inside loadAbnormalList it builds the WebSettings (no zoom, JavaScript on, utf-8, wide viewport, no cache, the user agent set to "token=" plus the saved login token). It then attaches a WebChromeClient that advances the progress bar and hides it once the main page reaches 100, and a WebViewClient. That client handles servicejdc links, reports errors through showLoadError, cancels on SSL errors with the version_ssl_fail toast, resends form resubmissions, shows loading when the main page starts, and calls chkTokenTimeOut with -999 when the page finishes. There is also a cancelListener for the loading dialog and a small showToastActivityLocate helper. None of this is specific to abnormal punches except the link handling and the re-login in chkTokenTimeOut.

The package already has an abstract AtdListBase that declares nothing, so I will give it the shared part. It will extend AppBaseActivity, hold the WebView fields as protected, hold the cancelListener, and offer one setup method that takes the token string and installs the settings and both clients. The screen's class then extends it. Only a few lines stay in loadAbnormalList: building urlParams, one call to the setup method with the token from appMain, then the connectivity check and load.

Two things differ per screen, and those become abstract hooks. The first is what an app action link does. The abnormal list answers it by converting PunchDetailAtd and PunchDetailAtd2 and opening the punch detail, returning false when neither matches. The second is the token time-out check, because the re-login uses this screen's loginHandler and context. That is why chkTokenTimeOut turns from private into a protected override. I prefer hooks to making the whole WebViewClient overridable, which is the other shape the code suggests. A per-screen client would bring the duplicated error, progress and SSL code straight back.

Some edge cases need care. Before, an unmatched servicejdc link still returned true and showed the err_msg_param_error toast. The link hook now returns false in that case, so the base's client must still check isServicejdcAction itself, show that toast and return true when the hook declines. I need to confirm the base keeps that path so unknown links never reach the WebView. showLoadError, with its about:blank for a failing main URL and its skip when the token has timed out, must move intact along with the toast helper. cancelListener stays package-private, which is fine because the screen, in the same package, still passes it to showLoading. The screen presumably still assigns webView, refreshWebView, progressBar and pageUrl in its setup code, and those assignments must land on the inherited protected fields, not on leftover private copies.

Apart from the base class, little else has to change: the unused imports in this screen go away, and no layout or resource changes. Any other attendance screen that later shows a server page should extend the base in the same way.

A test should open the abnormal list with a fake backend and check a few things. The page request carries the token user agent. A PunchDetailAtd link and a PunchDetailAtd2 link each open atd_punch_detail with the right second flag. An unrecognised servicejdc link shows the parameter error toast and does not navigate. An HTTP error on the main page blanks the view and shows the webview_error_msg text, unless the page signals a token time-out, which should start the re-login instead.